Program types are compared against bare numbers like 1, 2 and 7 throughout the alert cards, holders, adapters and the Alert model. Readers cannot tell what each code means, and the copies can drift apart. Every check should name the program type it tests.

In AlertAdapter.getItemViewType, an alert whose program's m_type is 1 or 2 gets view type 3, and m_type 7 gets view type 4. The same literal codes appear in BaseAlertHolder, MailSmsViewHolder, ProgramsAdapter and Alert, each carrying its own guess at the meaning. I want named constants on Program: TYPE_SMS, TYPE_MAIL, TYPE_TRAFIC, and the others for bus, tramway, bike, parking and metro. They should hold exactly the old values, so behaviour stays identical. An enum would mean changing how m_type is stored and parsed from JSON, which is a larger change than this needs.

Here I add the Program import and swap the three literals for TYPE_SMS, TYPE_MAIL and TYPE_TRAFIC. The view type numbers 3 and 4, and the tutorial 5, stay as they are. Those ids still have to match the holder branches described in the class comment. A test should check that the SMS, mail and trafic programs still map to view types 3, 3 and 4. I also need to confirm that each constant's value equals the literal it replaces.